The scene detail screens still call Java-style setters and getters, such as setPriority2 on the dialog builder and getSceneName or setClickable elsewhere, where Kotlin property syntax is idiomatic. These calls should read as property access so the code is consistent and the IDE stops flagging them.

In this activity, the delete-scene and exit-edit confirmation dialogs are each built by a fluent chain on CommonDialog's builder. That chain sets content, left and right text, then calls setPriority2(-1) before setListener. The sibling activities (manual and virtual recommend scene detail) follow the same pattern and also use getter and setter calls on SceneDetailBean, the dialog's list fields and the switch views' clickable. I am switching these to property syntax, such as priority2 = -1, across all these files together so that the style matches.

The risky spot is the builder chain. In Kotlin an assignment is not an expression, so writing priority2 = -1 in the middle of a chain may not return the builder for the .setListener call that follows. That needs a close look, and the chain may need splitting or an apply block. Whatever the form, a build, and ideally a check that the dialog still gets priority -1 and its listener, should confirm that behaviour is unchanged.